The sync use case that updates the user's percentage bucket gets the user repository through an unclear helper from an internal ML Kit package. That ties user code to another library's internals. It should use the project's normal dependency-injection lookup, like the other user sync use cases.

Right now `updateUserPercentageBucket` runs a `runBlocking` block with no context argument and throws away its result. Inside, it gets the repository by calling `a_2.e(context, UserProvider::class.java, "get(...)")`, casts the result to `UserProvider`, and calls `setUserPercentageBucket`. `a_2` lives in `com.google.android.gms.internal.mlkit_common`. That is an internal package of a library unrelated to users. Its meaning is unclear, including the odd `"get(...)"` argument, and it could break with any dependency bump. `UserProvider` is already a Hilt entry point, so I'll use `EntryPoints.get(context, UserProvider::class.java)`. It returns the typed interface, so the cast goes away. I keep the `runBlocking` form and the discarded result as they are.

The sibling use cases (`GetUserSyncUseCase` and the two `CreateAppUser*` objects) move to the same lookup. That lets the `mlkit_common` import disappear from this package. `EntryPoints.get` expects a context it can resolve the Hilt component from. Whether every caller passes such a context, and how failures compare with the old helper, still needs a look. A test should check that calling the use case with the app context stores the given bucket in the repository.